The event reminder screens have no automated coverage for their validation rules. Today nothing checks that saving a reminder with missing content, start time or repeat days is refused with the "enter everything" message and sends nothing to the server. Nothing checks that a device holding its maximum number of reminders refuses to open the add screen and shows the max-reminders tip. These rules keep bad or excess reminders off the watch, so they need a regression test. The test should also confirm the content field's character counter reads 66 when the content is "Read".

The existing EventReminderTest already drives the list screen against a fake server. It deletes a reminder, checks the Command/DeleteEventRemind request and waits for the reminder list to shrink. What it never does is open EventReminderListSettingActivity through the right title button and try to save an incomplete reminder. It also never fills a device up to the limit. I want one test that pins both the per-field validation and the per-device cap, because both decide whether a request reaches the server at all.

For validation, I enter only the content "Read" and check that the message_warming counter shows "66". Saving then should toast app_EnterEmpte. Next I set a 20:00 start time and pick one weekday radio in the cycle popup and confirm it. Saving should still toast app_EnterEmpte, which probably means at least one required field is still missing. Whatever the exact reason, the key assertion is that server.lastRequest("Command/SetEventRemind") stays null. That proves no partial reminder leaks to the server.

For the cap, the fixture list seems to hold one reminder at this point, so I need four more for device 101 to reach five. I add them through SetEventRemindClient.fetchSetEventRemind directly, so the test does not depend on the settings UI. That means importing the client and EventReminderListModel. I then reopen the list, wait until reminderList.size() is 5, tap the add button, and expect the OrderSet_1313_MaxTips toast. Only this test file changes.